When a user taps a carousel's "see all" button, the emitted category-link tap event carries the button's tracking parameters, not the identifier of the category it links to. Whatever handles that event needs the linked category so the tap opens the right destination.

In the carousel branch of GroupClickListener's click handling, the parent is cast to CategoryGroupAdapter.CarouselViewHolder and the model to CategoryGroup.CarouselTileList. The carousel's seeAllButton is then cast to CategoryGroupItem.SeeAllButton, and RetailerUiEvent.CategoryLinkTapped is pushed onto the view holder's events with seeAllModel.trackingParams. The event name says it is about a category link, but the payload is analytics data. It does not identify which category to open. The see-all model already holds categoryLinkId, so I pass that.

This is probably a mismatch rather than a second payload that is needed. I need to confirm what CategoryLinkTapped's constructor parameter type is and what its consumers read. If they depend on tracking params, that tracking must still happen somewhere else. I also update the inline comment. A test should tap the see-all button on a carousel and assert that the emitted CategoryLinkTapped carries that button's categoryLinkId.